The listener that restores the filter arrow's background and rotation after its animation only works with ShowListFragment, because it reads that fragment's filterSpinnerView field. Other list fragments with the same filter arrow cannot reuse it. It should reset whichever arrow view it is given, with the same behaviour: the configured background and zero rotation.

Right now ResetBackgroundListener stores a ShowListFragment and, in onAnimationEnd, reads owner.filterSpinnerView. If that field is null it returns early. Otherwise it sets backgroundRes on the view and sets its rotation to 0f so the next animation starts from rest. Tying the listener to one fragment type is the only reason it can't serve other list fragments. AnimatorEndReset does the same work for CollectionDetailFragment through its own field, which is now also named filterSpinnerView.

I'll have the constructor take the View itself instead of the fragment. The fragment lookup and its null check then go away. This does change the edge case. The view is captured when the listener is built, so a field cleared later no longer matters. A null view passed in would throw in onAnimationEnd, though. Every call site therefore has to build the listener only once it has a non-null arrow view. I probably need to check and update those callers. A test should confirm that after onAnimationEnd the given view has backgroundRes as its background and a rotation of 0.